The my-location overlay is very hard to read and maintain. Its accuracy circle and position marker are held in types with meaningless names. Nearly every operation on them goes through one heavily overloaded method whose meaning depends only on the argument type, and the same holds for the icon and camera calls. Because of this, nobody can tell at a glance whether a line sets a stroke width, a fill colour, a radius or visibility. I want the overlay written against the map SDK's normal, readable circle, marker, icon and camera API. What the user sees must not change in any way.

Right now MyLocationOverlay keeps mCircle and mMarker in fields whose types have unclear names. Its work goes through methods that only differ by argument type. On the circle, OooO00o takes a float for stroke width, an int for fill colour, a LatLng for the centre, a double for the radius and a boolean for visibility. OooO0O0 with an int is the stroke colour, and the no-argument OooO0O0, OooO00o, OooO0OO, OooO0Oo and OooO0o0 are the id, fill colour, stroke colour, stroke width and visibility getters. The marker is the same: OooO00o covers anchor, icon, position, visibility and rotation. OooO0O0 returns the icon list and OooO0OO the position. The default icon comes from another opaque factory call, and camera updates use a static OooO00o that takes a LatLng or a float.

The trouble is not a wrong result but that correctness hangs on Java overload resolution. Mixing up accuracy (a double) with stroke width (a float) would quietly call a different setter. I plan to type the fields as Circle and Marker and call setStrokeWidth, setFillColor, setStrokeColor, setCenter, setRadius and setVisible, with the matching getters. On the marker I will use setAnchor, setIcon, getIcons, setPosition, getPosition, setRotateAngle, isVisible, remove and destroy. The icon will load through BitmapDescriptorFactory.fromAsset. The camera moves become CameraUpdateFactory.changeLatLng for the follow move and CameraUpdateFactory.zoomTo(17.0F) for rotate mode.

I could leave the calls alone and add comments beside each one. But comments drift, and they would not stop someone picking the wrong overload later. Named methods make each call say what it does, so I prefer a straight rename of every call site.

The main risk is mapping each old call to the right new one, so I will go by argument type each time. In removeOverlays, the circle is removed through mapDelegate.removeOverlay using its id. For the marker, the first no-argument call becomes remove and the second destroy, in that same order. The cast to BitmapDescriptor on the first icon can probably go once getIcons is typed. The null passed to locationLayer.setRotationTarget was cast to the marker type, and without the cast the call still has to resolve to one method. I need to check that CompassListener has no other overload that makes a bare null ambiguous. Everything else must stay exactly as it is. That covers the icon fallback when the style's icon or its bitmap is missing, and the check that skips the radius when accuracy is -1. It also covers the compare-before-set in setVisible and the animator updating both centre and position on each frame.

The imports change too. Circle, Marker, BitmapDescriptorFactory and CameraUpdateFactory come in, and the opaque model imports and BitmapDescriptor go out. I still need to confirm that CompassListener.setRotationTarget and any other caller expecting the old marker type accept Marker. Nothing outside this class should otherwise need touching.

A test should pin down that behaviour is unchanged. After updateOverlays, the circle should carry the style's stroke width, fill colour and stroke colour, with the current location as centre and accuracy as radius. The marker should carry the style's anchor and icon and show only once a location exists. An accuracy of -1 should leave the radius as it was. setVisible should toggle both overlays. removeOverlays should remove the circle by id, then remove and destroy the marker and clear the rotation target. Finally, follow mode should issue a change-LatLng camera update, and entering rotate mode outside init should animate to zoom 17.